The FlowLayout tests keep the "a child wider than the row gets a row of its own" case as a separate test method. The wanted outcome is that this case becomes part of the existing row-wrapping test, so the suite has fewer, broader tests without losing that check.

Right now FlowLayoutTest has its own test, aChildWiderThanTheRowGetsARowOfItsOwn. It adds a 150-wide child and then a 10-wide child, lays them out at width 100, and expects tops of 0 and 10. That scenario is a variant of the wrapping behaviour that the earlier test already covers, the one that ends by checking the measured height of 30. So I want to fold it into the end of that test rather than keep a separate method. The same consolidation is happening in other test files, for example OverlayHolderTest.

The folded test reuses the same flow, so I have to call flow.removeAllViews() before adding the wide and the next child. Otherwise the children left over from the first half would change the rows. After that the two asserts stay exactly as they were: the wide child at top 0 and the next one at top 10. I will add a short comment to mark where the second case starts, then delete the old test method.